When a user buys Zee and then rotates the phone, the purchase result is lost. After going back from the rebuilt home screen, Buy Zee should reappear with the "You bought…" alert still there. On Sell Zee, typing a coin count larger than an Int can hold should leave the amount blank. It must not crash, overflow or create a sale.

Two behaviours need pinning in the Buy/Sell Zee tests. The first is rotation. After a successful Buy Zee update, a recreate of HomeActivity brings up the home screen. Pressing back should pop the fragment stack to BuyZeeFragment, and the latest alert should still read "You bought 500.00 Zee for 50.00 USDT". One other test in this set checks the same thing for Add Fund. So the fix probably belongs in how these fragments keep a finished result across a configuration change, and it should be shared rather than patched into each screen. To drive this I build the activity with Robolectric.buildActivity, call setup, tap, call recreate and settle. The shared home() helper can't do this because it gives no controller to recreate.

The second is the Sell Zee amount calculation. Today the count is probably parsed as an Int. A value like 3000000000 then either fails or wraps around, and the amount field shows garbage. The amount should come out empty, and the store must still hold just one SellZee row for ZEE100, so nothing gets submitted. I also set "40" before "0". That way the "Enter Amount" check runs after a real change to the field, not on a field that was already empty. The wallet tests cover oversized numbers in the same spirit.